When a server response sets cookies other than the session cookie, the app stores one of those instead. It then sends that cookie on later requests and loses the session. This can happen when the other cookie comes alone or in the same response as the session cookie. Only the session cookie should be kept, so the login survives.

Today SetCookieInterceptor reads response.header("Set-Cookie"). That returns only one value even when several Set-Cookie headers arrive, and it does not check which cookie the value is. A response that sets only "lang" therefore replaces the stored session cookie. A response that sets both can store whichever value header() happens to return. SessionCookieInterceptor then sends that value back, and the session is gone. The cause is the one-value lookup plus the missing name check, not the storage itself.

I will iterate over response.headers(SET_COOKIE_HEADER) and keep only a value whose trimmed text starts with "RCESESSIONID=". I am adding a constant for that name. If the session cookie appears more than once, the last one wins. If no value matches, cookieString stays null and the existing null/empty guard leaves the stored cookie alone.

The test runs requests through both interceptors against a stub server. A lone "lang" cookie must not displace s1. A response carrying s2 with "lang" must still send s1 on that request and s2 on the next one.